The widget layout binding lists its three week-day text views and its battery and angel-clock text views in an order that no longer fits how the rest of the binding handles them. The constructor takes these six views by position, and all of them are plain TextViews. If the caller's argument order and the declared order disagree, a day field can end up holding a battery or clock view without any compile error. I want the two groups swapped in both the field declarations and the constructor, so that each field reliably refers to the view its name promises.

Right now the abstract binding declares textDay0, textDay1 and textDay2 ahead of textChronometer, textClock and textDate. It declares textBattery, textBattery1 and textAngelClock after them. The constructor signature and its assignments follow that same order. The implementing subclass is moving to the opposite arrangement: its setTag(null) pass now touches the battery and angel-clock views where it used to touch the day views, and the day views where it used to touch the battery ones. The base class has to agree with that. The probable cause is that the view order the binding follows has changed, so the base class order is now stale.

The danger is specific to this constructor. All six parameters are TextView, so the compiler accepts any permutation. A mismatch would leave the right number of fields filled, but with the wrong views. Symptoms would be things like day labels receiving battery text, not a crash. So I swap the two blocks of three as whole blocks. textChronometer, textClock and textDate stay between them, and the order within each block stays the same. I change the field declarations, the constructor parameters and the this.x = x assignments together, so none of them drifts. I could leave the fields in place and reorder only the parameters. But keeping declaration, parameter and assignment order identical makes later mismatches easy to spot.

One thing to watch: the doc comment about the week texts taking only the style's colour and font sits directly above the first field of that block. After the swap it would sit above textBattery, so it needs a look. It probably belongs over textDay0. Any other code that calls this constructor positionally also needs checking against the new order. The subclass is separately switching its image calls from loadImageUrl to bindImageUrl. That is independent of this reorder, but it should land alongside it.

A test should inflate the widget binding and assert, by view id, that textDay0 through textDay2 are the day views. It should also check that textBattery, textBattery1 and textAngelClock are the battery and clock views.